The HTTP callback type that every screen passes to ServerApi.get is called just `c`. The name says nothing about its role, which makes call sites such as feedback submission hard to read and hard to search. It should have a descriptive name, used consistently across all callers.

Today FeedbackActivity imports com.norvavel.archcollege.model.sapi.http.c and passes an anonymous `new c()` to ServerApi.get. That callback overrides onNormal to show the "发送成功" toast and clear mEtFeedback. Other screens use the same pattern, including TeachersActivity, SettingActivity, OpusActivity and several fragments, and some also override onSuccess. The single-letter type name is the whole problem: readers cannot tell it is a response callback without opening it.

I am renaming the type to HttpCallback in the same package, not adding a wrapper subclass or an alias. Keeping `c` alongside a new name would leave two names for one concept. The behavior does not change. Every importer has to move together, or the build breaks. That covers the files above and probably others, so I still need to search the whole project for remaining references to `c` in that package. A compile of the whole project is the real check. A smoke test should confirm that feedback submission still shows its toast and clears the field.